Calling showBadge with text on the tab bar scroll view keeps adding badges. Showing a badge again for the same id leaves the old one in place, because the first match still wins, and nothing appears until some later redraw. Callers should be able to re-show a badge by id and see the new text right away.

Right now the text overload of showBadge builds a TabbarBadge, sets its offsets, and appends it to badges without invalidating. Since getBadge returns the first match, a second call for the same id is effectively ignored. Badges also pile up in the list, and the view doesn't redraw. The doc comment even tells callers to call hideBadge first. That pushes the bookkeeping onto every caller and is easy to get wrong.

Rather than copying remove-and-invalidate logic into this method, I'll route the finished badge through the existing showBadge(id, badgeView) overload. That overload probably already handles replacement and redraw, but I still need to confirm it removes any earlier entry with that id and calls invalidate. If it doesn't, the fix belongs there, so both paths stay consistent. I'll rewrite the comment to describe replace-and-redraw. A test should call showBadge twice with the same id and check that badges holds one entry with the second text, and that a redraw was requested.